ThreeSlotPlacement (its start, center and end children) is typed against a project-local MeasuredChild and returns a project-local KotlinUnit. These should be the real layout Placeable and kotlin.Unit so the class fits the standard Kotlin and layout types used across the codebase and links with them correctly.

The placement lambda places an optional start child, a center child and an optional end child, each centered vertically. The end child's far side lands on endEdge through PlacementContext.placeChild. Its three child fields are declared as MeasuredChild and it returns KotlinUnit.INSTANCE. Neighbouring classes are moving to the real types: Unit.INSTANCE replaces KotlinUnit.INSTANCE, and the new scaffold placement casts to Placeable. So this class should type its children as Placeable and return kotlin.Unit. I won't keep an adapter around MeasuredChild, because placeChild needs to take the same Placeable the other placement code uses.

The logic stays the same. The code reads only width and height from these children, and placeChild is called with the same offsets. What I still need to check is that Placeable exposes width the way MeasuredChild did, and that whoever fills these fields now assigns Placeable instances. Since the layout is unchanged, a test should pin down the start, center and end positions for a sample set of widths, with and without the optional children.